The project details screen fetches its data through the RetrofitManager method meant for topic details, even though it expects a ProjectDetailsBean back. The share popup call also needs to compile cleanly. The page should request project details and build against the current manager API.

Right now the details load calls getTopicDetails on the TOPIC instance of RetrofitManager and passes a ResultCallback typed for ProjectDetailsBean. The name does not match what the screen is asking for. Method names on the manager are probably being tidied so each call site names the endpoint it actually uses; DiscountGoodsActivity moves to getDiscount in the same pass. I will switch this call to getProjectDetails and keep the same argument, String.valueOf(object), and the same callback. The error path, which still calls springView.finishRefresh(), stays as it is.

I will also cast the findViewById result to View before it goes into sharePopup.showAtLocation. If findViewById is generic under the current SDK, the argument type is probably inferred ambiguously against showAtLocation's overloads. The other popup call sites get the same cast, so the fix stays consistent. A check should confirm that the page still fills from a project-details response and that the share popup opens at the bottom.